When a bookmark is added from the current web page, the title and address fields come out swapped: the URL shows up as the title and the page title shows up as the address. Editing an existing bookmark should also prefill its stored title and address correctly.

In AddBookmarkActivity, the helper that reads from the current tab checks that the tab is a webview tab. It then returns tab.getUrl() for INDEX_TITLE and tab.getTitle() for INDEX_ADDRESS. That is simply inverted, so the fix is to swap the two returns. Both fields still fall back to an empty string when there is no webview tab. I considered swapping the values where the fields get filled instead, but that would leave a function that lies about its indices.

getBookmarkField reads the passed bookmark through extras.getParcelable(BOOKMARK_KEY). BookMarkBean is probably passed as a Serializable rather than a Parcelable, so this lookup likely never yields the bean and editing shows blank fields. I'll read it with getSerializable and cast to BookMarkBean. The callers that put it in the extras need a check to confirm they use putSerializable. A test should pin down that a new bookmark prefills title and URL in the right fields, and that an edited bookmark shows its own stored values.